The action lambda that handles lottery activity buttons and crop-frame taps no longer lines up with the code it calls. It still refers to a `FaceAlignJob` helper, a `ui.InputPatterns` holder, and `LotteryScreensKt.handleAction` with a plain `Function2` callback. None of these match where the distance helper, the input pattern and the activity-action handler now live, or what they are called. The file needs to point at the current declarations so that it builds. Button actions and corner-handle picking on taps should keep working exactly as before.

The lambda switches on its kind. In the button-action branch it casts the argument to `ButtonAction`, clears `primary` so the pending action is gone before handling, and forwards everything to `LotteryScreensKt.handleAction`, casting the fourth capture to `Function2`. The default branch takes a `k0.b_2` tap and reads a `Regex` from `InputPatterns.pattern`. It then checks that both halves of the packed view size are positive, because they divide the tap position. Next it fills four distances with `FaceAlignJob.manhattanDistance` for the corners in left-top, right-top, left-bottom, right-bottom order. Finally it takes the minimum, falling back to `Float.MAX_VALUE` when there is none.

The problem is that these references are stale. The distance helper is a top-level function, so it sits on the file facade `FaceAlignJobKt`. The pattern is a top-level property on `ToolWorkspaceScreenKt`, and its declared type is `f4.k_2`, not `kotlin.text.Regex`. The lottery handler is now `onActivityAction`, and it takes a `W3.e_2`, the same two-argument callback interface other code uses. So I retarget the imports and call sites, change the cast and the local's type, and leave the logic alone. I could add forwarding classes under the old names, but that would keep two entry points alive for no gain. The `kotlin.text.Regex` import probably becomes unused, and I should check whether anything else in the file still needs it.

Behaviour must not shift. `primary.setValue(null)` still runs before the handler. The corner order still maps to handles 1 to 4. The positive-size guard is unchanged. Any other callers of `handleAction` probably need the same rename, and I still need to look for them. A test should pin down three things. A tap closest to each corner selects the matching handle. The pending action is null by the time `onActivityAction` runs. A zero-sized view leaves the tap unhandled.